The launcher's Photos, Videos and Favourites tabs show whatever was read when the launcher first loaded. After I hide or delete a picture, favourite something from the viewer, or come back from the editor, the tabs can still show the old lists until the app restarts. The launcher should read the media store again whenever it returns to the front, a tab is chosen or a scan finishes, so each tab shows the media as it is now. The media-tab tests must keep passing against that behaviour and check that hidden or deleted pictures stay gone when switching tabs.

Today the tab helper in these tests clicks a tab, looks up the grid once, and waits on that one reference until its count and child count match. After a pause and resume, the tests go on using that same grid, and also a no-media view looked up earlier. This only works because nothing on the launcher is rebuilt on resume. Once the launcher reads the media store again on return and makes the tab again, those references point at views that are no longer on screen. For a moment the grid id may not resolve at all, so the old waits would check the wrong view or fail on a null.

I am moving the wait into its own helper that looks the grid up by id on every poll, treats a missing view as not ready yet, and stores the fresh grid for later assertions. I am not trying to keep the old reference alive and wait on it, because after a rebuild that view never changes. The tab helper calls this new helper after its click. The favourites assertions after a resume call it directly, and the no-media check now looks its view up fresh.

A rebuilt tab also loses its selection. That is the point of the comment in the editor test: after returning from the editor I wait for three favourites and select item one again before going on to Move. The favourites-viewer test needs a wait after its resume too, before it taps. The hide-and-delete test should also pin down that a reload does not bring files back. I switch to Videos, expecting two items, then back to Photos, expecting one, and check that only b2.jpg is shown. Both conditions, adapter count and child count, stay in the wait, so the assertions run against a fully laid-out grid.